The video download click listener no longer compiles. The video status adapter now exposes its shared list as `videos` rather than `items`, and the string helper now lives in `app.util`. The download button should keep working and copy the tapped status video into the download folder.

DownloadVideoClickListener looks up the tapped video through the static list on VideoStatusAdapter, using `VideoStatusAdapter.items`. It uses that entry's path to set the adapter's statusDir and its name to build the target file. The new adapter declares the static list as `videos`, so both lookups must point there. The listener also imports PathBuilder from the common text builder package. The helper now sits in app.util with the same `newBuilder` method, so only the import changes. I am keeping the rename rather than adding an `items` alias on the adapter, so there is one shared list.

The behaviour otherwise stays as it is. The target keeps the source name, so a repeat download overwrites the earlier copy. Other users of `items` or the old PathBuilder package probably need the same update and still need a look. A test should check that tapping position N copies videos[N] into downloadDir under its own name.